The adapters carry redundant casts, conversions and wrapping, for example extra parentheses around an image URL passed to Picasso. These clutter the code and draw lint warnings. They should be tidied away so the adapters read cleanly, with no change in behaviour.

In MustMeetAdapter the image branch calls Picasso with load((user.getImage())). The doubled parentheses do nothing, since getImage is already the URL. Dropping them leaves the call, the error and placeholder drawables and the "null" fallback exactly as they are. The other adapters have the same kind of noise: a String.valueOf around a profile image URL, a (View) cast on findViewById, toString() on category items, a cast of activity to FFBaseActivity and (String) casts on items in SessionHallHeaderAdapter. I clean them up together.

A few of these removals depend on declared types that I still need to check. The activity field has to be typed so that getConfigIntG resolves, the list elements must already be Strings, and findViewById must return a type that assigns to View. The MustMeet edit has none of these concerns because it changes only punctuation. No test needs to change. A build with no new errors and the same avatar behaviour, where a present URL is loaded and an empty one falls back to user_profile, is enough to confirm nothing moved.